Query commands such as PlaceQuery still put explicit casts on every BeanManager.convertObject call, even though the target class is already passed in. These casts are redundant clutter and may raise warnings. They should go across the query classes, with query behaviour unchanged.

In PlaceQuery, the execute path builds ccod_plaza and nombre, falling back to "%" when no criterion value applies. It then binds each one with sql.setString, wrapping BeanManager.convertObject(..., String.class) in a (String) cast. The same pattern appears in the other query commands, with casts to String, Date, Long and Integer. convertObject is probably declared generically, so it returns the type of the Class argument. That would make the casts redundant, and the compiler likely flags them. I still need to check its signature before dropping anything.

I'll remove the casts everywhere rather than change convertObject or add typed helper methods. That keeps the call sites the same and avoids a wider API change. The bound values and the "%" fallback stay exactly as they are. Because the types are unchanged, a compile of all callers plus the existing query tests should confirm the parameters bind the same way.